ContentHelper is awkward to use from Kotlin: every caller has to go through `ContentHelper.INSTANCE`. I want it called directly as a singleton, as with `ContentHelper.parseLatest`. Search results and the other screens that use it must keep behaving exactly as they do now.

Today the search response handler for tag 101 gets everything but the blacklist filter from `ContentHelper.INSTANCE`. It calls parseLatest on the JSON, then decorateLatestList on the list. It records the list size before `AppUtils.filterBlackListLatest` runs, then passes that size to applyListPage. This is probably so a page shortened by the blacklist is not taken as the last page. I am turning ContentHelper into a Kotlin object. Once it is one, `ContentHelper.INSTANCE` no longer resolves from Kotlin, so every Kotlin call site has to drop it. That covers this activity, SearchVideoFragment, ArticleDetailsNewActivity, MyMessageFragment, FriendsActivity, AttentionTab0Fragment and probably more. The arguments and their order stay the same, including the pre-filter size.

I am also marking `lastKeyword` with `@JvmField`. Some code, probably the helper's body or other Java, likely reads that state as a plain field rather than through a getter. I still need to check which code that is. `@JvmField` keeps that field access working without adding accessor calls everywhere. A test should confirm that a search on tag 101 still parses, decorates and pages correctly when the blacklist removes rows, and that the project compiles.